The networking callbacks and a few helpers are being renamed to clearer, consistent names, and the personal-profile dialog's camera and album entries are now plain text rows instead of layouts. The profile screen still uses the old callback names and view types, so it no longer builds. It needs to follow the new names and keep working.

The profile activity implements HttpCallback through onResponse, which parses the JSON and leaves the fields untouched unless retcode is "0". A second override, onUpdateResponse, handles the avatar upload reply and probably belongs to another callback interface that is being renamed alongside. HttpCallback now declares onResult, so the profile override must take that name. The avatar handler must match whatever its interface now declares, which I expect to be onAvatarResult; I still need to confirm that interface. If either override keeps its old name, @Override fails and the class no longer satisfies its interfaces. The method bodies stay as they are.

In the circleImageView click handler, PersonalDataDialog's getCameraView and getAlbumView now return TextView, so the LinearLayout locals no longer compile. Declaring them as View would also work, since only setOnClickListener is called on them, but matching the getter type keeps intent clear. I need to check that TextView is imported. A test should cover the following: profile data still fills in when retcode is "0" and stays unchanged otherwise, the avatar reply is handled as before, and the camera and album rows still hide the dialog and start their activities.